The callout editor fragment is hard to read because of the names it uses. Names like activity2, sample, imageViewSticker, item1, fragment1, stickerImageViews2, currentIndex2, bitmapI, point2, fontHash, and a redo counter called stepRedo that actually holds the undo stack size tell a reader nothing, and some of them are misleading. Anyone touching sticker creation, saving, redo or layer reordering has to decode them first. Please rename the local variables, parameters and the activity field so each says what it holds. Behaviour must stay exactly the same.

The fragment builds callout stickers by pairing an AutoResizeTextView with a StickerView, and the names throughout do not describe the code. addCalloutSticker takes a parameter t and creates a text view named sample and a sticker named imageViewSticker, even though it is a StickerView and not an image view. The duplicate branch repeats the same pattern. The save path unpacks fitMatrix into an array v and collects bitmaps into listBmSticker. The move-up and move-down cases reuse numbered copies of the same names (stickerImageViews2, currentIndex2, removeSticker2, newIndex2), and both loops use i for a View. The worst case is buttonRedo: stepRedo holds undoStack.size() and stepCurrent holds redoStack.size(). That reads backwards once you know undoStack is kept as a prefix of redoStack.

The cause is just accumulated naming, not a logic fault. I want each name to state its role: textView and stickerView, calloutText for the text, background for the decoded bitmap, stickerMatrix and stickerBitmaps in the save loop, and photoFragment for the fragment looked up by the "photoFragment" tag. In redo, appliedSteps and allSteps make the equality check and redoStack.get(appliedSteps) read naturally. In duplicate, point2 becomes shift, and offset, which is really the value returned by BitmapMatrixUtils.getScale, becomes scale. fontHash is a Typeface, so it becomes typeface. pushBitmap's parameter becomes stepBitmap, and resizeEmptyText's becomes textView.

An alternative the code itself suggests is to pull the text-view-plus-sticker construction, which is duplicated between addCalloutSticker and the duplicate case, into a shared helper. I am holding back on that. The two copies already differ: only addCalloutSticker sets the resize listener, calls setTextContent and posts the BitmapLoader. Merging them risks changing behaviour. This pass is renames only, so it can be reviewed line for line.

The one non-local rename is the public field activity2, which becomes hostActivity. It is assigned in onCreate and read in resetTabs, and the comment explaining that ordering has to be updated to the new name. Because the field is public, other classes might reference it. Callbacks like FragmentCallbacks, AutoResizeListener or BitmapLoader receive the fragment and could touch it, so I still need to search the project before renaming. The other public fields keep their names.

For edge cases, I need to make sure no rename shadows or collides with an existing field. textView, stickerView, scale and typeface are all method locals, so I need to check they do not hide fields the same methods use. The move-down case keeps its ZERO_INDEX check unchanged, and the move-up guard on currentSticker == null stays as it is. The stacks, the sourceType == 23 branch and the toast text are untouched, along with the delayed BitmapLoader post.

Since nothing observable should change, the tests should pin down behaviour that the renames touch most closely. Redo should append redoStack.get(undoStack.size()) only when the sizes differ. Move-up and move-down should produce the same child order in containerGrid. Duplicate should offset the copy by 10dp divided by the matrix scale. resetTabs after onCreate should still colour all four buttons with text_main. A successful compile plus these checks should be enough to confirm the rename is pure.